The contacts screen checks its call, contacts and call log permissions using hand-typed permission name strings. A typo in one of them would fail silently and the wrong permission branch would run. The checks should refer to the platform's own permission names so they are checked when the code compiles.

In the contacts screen, requestPermissions asks PermissionUtils.hasPermissions about "android.permission.CALL_PHONE" and "android.permission.READ_CONTACTS" as raw literals. A later check passes "android.permission.READ_CALL_LOG" the same way, and it decides between calling updateContactList right away and waiting on contactLogManager.getCopyLogState. Today these strings happen to be correct, but nothing verifies them. A misspelled literal would make hasPermissions quietly report false, so the screen would keep asking or would skip the call-log wait.

I'll switch to the android.Manifest.permission constants and import android.Manifest. Those constants hold exactly the same string values, so hasPermissions, the permissionShowing guard and both branches behave exactly as before. This needs no new helper or shared constant class, because the platform already supplies these names. Other places in the project may still use literal permission strings and probably deserve the same treatment later. There is no behaviour to test beyond confirming that both permission checks still take the same branches once the change is in.